The denied-permission dialog code in PermissionRetriever is hard to follow because its local variables have unclear names. One of them reads like the start of a sentence rather than "is API 30". Another is an "i" value that is really the positive button's string resource. The random key is called "end". Rename them so the logic is easier to read and maintain, without changing behaviour.

In showDeniedDialog there are three locals with unclear names. iApi30 holds the check that SDK_INT is at least VERSION_CODES.R. iButton is the string resource for the positive button, chosen from that flag and deniedForever: settings or ask again. endUuid is the random UUID that links the dialog to its DialogDismissListener and serves as its key in shownDialogs. These names don't say what the values are, and the "i" prefix hints at an integer index more than a boolean or a resource. I'll rename them to isApi30, positiveButtonRes and dialogUuid. Each name describes the role of the value. A Kotlin boolean follows the "is" convention, and "Res" makes clear the value goes to setPositiveButton as a resource id.

This is purely a local rename, so every use inside the method has to change in step. That means the flag passed to RationaleClickListener, the button argument, the listener's key, and the shownDialogs entry. It matters most that the same UUID is still used for both the dismiss listener and the map entry, or the lookup would break. No public API changes and no other file is affected. Existing behaviour tests should still pass. No new test is needed beyond confirming the dialog is registered and dismissed under the same key.